The country list screen starts a network request for all countries when it opens. If the user leaves before the answer arrives, the request is never cancelled, and the result is still delivered into a fragment whose view is gone. The list screen should drop a pending request when its view is destroyed, so nothing late touches a screen that no longer exists.

Right now CountryListFragmentKDK subscribes to getAllPosts() with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(IoScheduler()). It throws away the subscription, so nothing can cancel it. If the user backs out while the request is in flight, the callback still runs on the main thread against a view that has been torn down. It also builds a fresh IoScheduler from the io.reactivex.internal package for every request. That is an internal class, and it probably ignores RxJavaPlugins hooks. I'll keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroyView, before calling super. I'll also switch to Schedulers.io() so the shared pool is used and plugin overrides apply. I'm tying the cleanup to onDestroyView rather than onDestroy because the callbacks touch views, and the view's lifetime is the one that matters. A CompositeDisposable would be excessive for a single request. The detail fragment needs the same treatment, and its subscribe should gain an error branch.

A test should hold io work through RxJavaPlugins.setIoSchedulerHandler and open the list and then the details. It should leave both screens, run the held tasks, and assert that no errors reach the error handler. That only works if the fragment goes through Schedulers.io(). Disposing before super and using a null-safe call covers the case where the request was never started.